Writes to the BLE device can get corrupted or lost when a new write request arrives while a previous one is still being sent and its completion callback runs on another thread. Outgoing BLE data and the waiting state per write type must stay consistent under concurrent access.

Right now onWriteData takes the outgoing bytes and works on the shared per-type send state, and sendData reads that state to push the next chunk for a given itype. Separately, an async task's onPostExecute clears the waiting flag, for example mWaiting2 for type 2, and may call sendData again to continue. These run on different threads: onWriteData comes from callers, and onPostExecute runs on the UI thread. Nothing coordinates them, so a new write can interleave with the flag reset and the follow-up send, racing on the buffers and the mWaiting flags.

I'll make onWriteData and sendData synchronized on the BLECommunicates instance. I'll also wrap the switch in onPostExecute in synchronized (BLECommunicates.this) so it uses the same monitor, since the task is an inner class and "this" would otherwise be the task itself. Reentrancy means the nested sendData call inside that block is fine. A narrower lock object is possible, but the instance monitor covers all three paths with the least change. Whatever sendData or onWriteData calls while holding the lock probably should not block for long, and that still needs a look. A test should fire concurrent onWriteData calls while completions arrive and check that the chunks go out in order and the waiting flags end up correct.